The Okta sign-in callback still uses the old LoginActivity accessors: getSessionManager, getAnalytics and isRunning. The activity's accessors have been renamed, and the other login callbacks are being moved to the new names. This callback must follow, or the login flow will not compile.

OktaAuthCallback does two things. On an authorized result it shows the loading dialog, sets the login state to 2 through getSessionManager(), logs an "OKTA_Token_success" event through getAnalytics(), and starts the LoginAuthCallback. On any other status it posts an ActionRunnable task, but only while isRunning() is true. LoginActivity now exposes these as getUserManager(), getNavigator() and isActive(). LoginRetryCallback, LoginSheetCallback, LoginDataCallback and LoginAuthCallback are all moving to those names, so I rename the three calls here the same way and keep the arguments and branches as they are.

I don't add wrappers or aliases on the activity for the old names. The sibling callbacks call the new names directly, and one path is cleaner than two. The event key, the state value 2 and the guard on the non-authorized branch all stay. A test should check three things: an authorized result sets login state 2 and logs KAR_ID_SESSION with the Okta action; any other status posts the task only when isActive() is true; and nothing is posted when it is false.